The car lookup by registration no longer lines up with how the restriction handler holds its dependencies. It reads the API and the car property repository through fields the handler no longer uses that way, and it reads the make and model ids in a form the suggestion object does not offer. Car details from a plate lookup should resolve again, with the same casting contract documented.

Right now CarDetailsContinuation casts handler.target to PeldarexApi and handler.state to CarPropertyRepository. It then reads makeId and modelId as properties on the remote suggestion. The sibling lambdas for locations, default location and item removal are all moving to handler.second for the API, and the location lambdas to handler.third for the mapper. The billboard dispatcher takes its BillboardMapper from second as well. So the handler probably exposes its dependencies as second and third, and this function has to follow or it won't compile against the handler. The suggestion type appears to expose the ids through getMakeId() and getModelId(), so I call those rather than the property form.

I keep the direct casts instead of adding typed accessors on the handler. That is how every other caller does it, and the doc comment still says a wrong type throws ClassCastException; I only rename the fields it mentions. The rest of the flow stays as it is: the Success check, the null result check, the body, transmission and fuel lists, and the empty-string fallback for make and model names. A test should build a handler with a fake PeldarexApi in second and a CarPropertyRepository in third. It should check that a successful plate lookup puts the make and model ids and names into CarModel, and that a wrong type in either slot throws ClassCastException.